When an OTP screen has already appeared during a web checkout, asking for the customer ID on the same screen does not show the customer ID view properly. The customer ID prompt should appear reliably even after an OTP prompt, so net banking logins can go on.

In CustIdUiRunnable, showCustIdUI looks up the existing fragment with findFragmentByTag("OtpFragment") and casts the result to CustomerIdFragment. It also adds a new CustomerIdFragment under the same "OtpFragment" tag. If an OTP fragment is already attached under that tag, which is probably the tag the OTP screen uses, the lookup finds it. The cast then fails, or the wrong fragment is reused, so the customer ID UI never shows. The tag is most likely a copy-paste leftover from the OTP code.

I am giving the customer ID fragment its own tag, "CustomerIdFragment", and using it for both the lookup and the add. Checking the type with instanceof would only hide the clash and leave two fragments that cannot be told apart by tag. Reuse on a repeated call still works, because lookup and add use the same tag. A test should show an OTP screen first, then request the customer ID screen, and assert that the fragment is added.